The complaint-screen binding class for ComplaintVm does not build against the real androidx data binding library. It calls base-class and ObservableField methods by short names that are not part of that API, and it imports BR, a text adapter and a click callback from packages that do not match the module's actual generated ones. We want it to use the library's real method names and the module's own BR and callback classes, so the screen compiles and binds as intended. Its behaviour must stay the same: dirty bits, click source ids, two-way content binding and the included title bar.

Right now ComplaintBinding2 extends ComplaintBinding and overrides or calls ViewDataBinding members under names like H(), E(), Z(), N(), d0(), r(), U(), X(), a0(), L(), i0(), t() and j(). ObservableField is read with k() and written with l(), IncludedLayouts is filled with a(), and the inverse listener implements a(). None of these names match what androidx.databinding exposes, so the @Override annotations fail and the calls cannot resolve. The imports point at adapters.TextBindingAdapter, binding.BR and callback.ClickHandler. It is unclear where those packages are meant to come from, and they do not line up with the module's generated com.mirero.module_wicapp classes.

The logic itself looks right. The mask arithmetic, the slot numbers and the click ids are all consistent. So the fix is to rename things to the real API and not to rethink the binding. I map each call by what it does. The full-rebind setter that assigns 0x4 and cascades to the title bar becomes invalidateAll(), and the pending check becomes hasPendingBindings(). The lifecycle forwarder becomes setLifecycleOwner(), the field-change dispatcher becomes onFieldChange(), and the variable setter becomes setVariable(). The evaluation pass becomes executeBindings(), and its helpers become updateRegistration(), executeBindingsOn(), requestRebind(), setContainedBinding(), setRootTag() and mapBindings(). For setVm I use notifyPropertyChanged(BR.complaintVm). I switch the observable accessors to get() and set(), IncludedLayouts to setIncludes(), and the inverse listener to onChange(). The BR constant for "any field" is _all, not all.

For callbacks I implement the module's generated OnClickListener.Listener. Its hook is _internalCallbackOnClick(int, View), so onClick is renamed to that. The five listeners keep their source ids 5, 3, 4, 1 and 2, because the switch in the click handler depends on them. For text I use androidx TextViewBindingAdapter. The reading side there is getTextString(), while setText and setTextWatcher keep their names. The vm field is referenced as mVm, which is the standard generated-base naming. I still need to check that ComplaintBinding actually declares mVm and that the title bar binding type exposes setSubtitle.

One alternative would be to add thin alias methods so the short names keep working. I reject it, because overrides like executeBindings and setVariable have to carry the exact framework names to be called at all. Aliases would just hide a binding that never runs. The edge cases stay the same. A null vm or null content field still yields null text pushed to editText1, and edits with no vm are still dropped. Bits set during a pass still survive, because the snapshot is taken under the lock. The lock is still released before the title bar is queried.

The sibling bindings need the same treatment: MineBinding2, InvoiceListBinding, ApplyBinding and probably others, since they share the binding.BR import and the same short names. I should also check that the refresh and load-more callback field types in those files match the listener they are constructed with. Several comments in this file still mention H(), r(), N() and ClickHandler, and those are worth updating so they point at the new names.

A test should inflate the layout and call setVariable with BR.complaintVm and a ComplaintVm, expecting true, and expect false for another id. After executePendingBindings, editText1 should show the vm's content. Setting the ObservableField should update the text, and typing into editText1 should write back to vm.getContent(). Clicking each radio button, the submit button and the back button should reach the handler with the expected source id. The title bar should show "我要投诉".